The talk tests make two assumptions that are too narrow. The paging test assumes the last page always adds items, and it requires the total to be odd. If the final fetch returns nothing, the test hangs or fails even though the footer button correctly disappears. Separately, the write-screen test never checks the show-profile-photo checkbox for a user with no profile photo. It should confirm that the box clears itself and shows the toast "프로필 사진 등록 후에 체크해주세요". Both are real behaviours users depend on, and the tests should pin them down.

In the paging loop, each pass asserts that the adapter holds 2 * pages items, clicks the footer "more" button, and then waits for the adapter count to grow. After the loop it checks that the total is odd. That only holds if the last page happens to contain exactly one item. If the data ends on a page boundary, the final click fetches an empty page. The count never grows, so the await never succeeds, even though the activity correctly hides the button. The real stopping rule is simply that "more" stays visible until a page comes back short.

So I will let the wait end on either signal: the count rose, or the button is now GONE. I will also drop the odd-total assertion, because it encodes a data accident, not behaviour. The lambda reads the button, so I make that local final for clarity. The ordering check by descending id and the check that item 2's content is "하나" still hold either way.

In the write test, the signed-in user "talk-new-writer" has no profile photo, because the sign-in call passes none. I will set show_profile_photo_yn_cb to checked, wait until it reads unchecked again (the clearing may be asynchronous), and then assert the latest toast is "프로필 사진 등록 후에 체크해주세요". I will do this after the invalid-content loop and before the valid submit. That way the toast assertion is not confused with the content-validation toasts, and the successful finish still follows. I will rename the test to match what it now covers.